The layout applier that turns a diagram's parts into shapes is still written against the older diagram document model and the builder's older fields and helpers, so it no longer fits the current layout model, builder context or node-linking utilities. Loading a diagram should work end to end again: read the layout, data, drawing, quick style and colour parts through the current context, build the shapes from the presentation tree, and link child objects under their parents. The shape list, node map and release calls should all use the same loaded layout.

Right now `load()` finds the `relIds` element in `context.graphicData` and resolves each relationship id with `context.reader` against `context.partName`. It wraps the data, layout, colour, quick style and drawing elements in a `DiagramDocument` and stores that in `diagram`. It then hands `context.dataPart` to the builder and calls `context.createShapes`. The rest of the class reads a separate `layout` field: `createShape` gets its shape element from it, `getShapeList` and `getNodeMap` return its lists, and `release` disposes of it. Nothing in `load` assigns that field, so the two halves of the class probably work on different objects, or `layout` stays null when `buildShapes` runs.

The builder and the model have moved on. The graphic data node is now `dataNode`. The reader and part name sit one level down, in `context.context`. The data part goes into `context.relations`, and the entry point for building is `build`. The layout model is now `JalsaLioLayout`. In it the definition id comes from `getDefinition().uniqueId`, the drawing flag is `hasShapes`, and the presentation root is `getRootNode()` with its `presChildren`. It also names its methods and fields `getHierBranchIndex`, `findShapeElement`, `shapes`, `shapesById` and `release`. So I'm retyping `diagram` as `JalsaLioLayout` and building the layout once, assigning it to both `diagram` and `layout`. That way the shapes `createShape` builds, the lists the getters return, and the object `release` frees are all the one that `load` read. I could keep two fields and build the layout twice, but that would parse the parts twice and leave room for them to disagree.

Every `LayoutUtil.appendEmployee` call becomes `LayoutUtil.appendChild`. That method appends the child's column number to the parent's employee array and sets the child's leader to the parent. Several call sites also call `setLeader` themselves, sometimes with a different id such as `objectIds[kStart]` or `parent2`. Since those calls come right before `appendChild`, the leader `appendChild` sets will win over the explicit one. The opposite is true where `setLeader` is called after `appendChild`, as with `desTx`. The level-layout check in `buildShapes` moves to `LayoutUtil.isHierarchyLayout`, which is true for type 36 and for 88 to 97. I need to confirm that matches the set the old `JalsaLioUtil.isLevelLayout` covered.

Some behaviour stays as it is. Without a `relIds` element of node type 1, nothing happens. Without a `dm` relationship, no layout is built. The drawing path still swaps only the last "data" in the data path. Layout types -1 and -2 still return early after setting `useDrawing`, now from `hasShapes`. `get(0)` on `presChildren` still throws if the root has no presentation children. When the layout definition part is missing, `JalsaLioLayout` marks itself `locked` and `getDefinition().uniqueId` stays null. The layout-name code that follows then needs a look for how it treats a null id. The comment that still talks about `context.dataPart` and `createShapes` should be updated to name `relations` and `build`.

Outside this file, any other callers of `DiagramDocument`, `appendEmployee` or `JalsaLioUtil.isLevelLayout` have to move over too, or those helpers stay around only for them. I also need to confirm that `layout` is declared as `JalsaLioLayout`.

A test should load a diagram with all four relationships and check several things: shapes are built, `getShapeList` and `getNodeMap` return the loaded layout's `shapes` and `shapesById`, and a second `release` does nothing. For layout types -1 and -2 it should check that `useDrawing` follows whether a drawing part exists. For `appendChild` it should check the order of employees and the leader that results. For `isHierarchyLayout` it should check the edges: 36, 87, 88, 97 and 98.